In the memo screen, leaving multi-select mode keeps the old "select all" state, so the next time multi-select opens the button label and toggle can be wrong. Separately, choosing an item in the calendar popup does not close that popup. Both should behave correctly.

The method that exits multi-select hides rlMemoMode and llDeskMemoMore, shows rlMemoBar, and calls adapter?.setMulitMode(false). It never touches cardAllSelect or the tvMemoSelect label. If the user tapped select-all before leaving, the flag stays true and the label probably still reads the deselect text. When multi-select is entered again, the first tap on the select button then does the opposite of what the user expects. Resetting cardAllSelect to false and setting tvMemoSelect back to "全选" at exit is the simplest place to fix it, because every exit path goes through this method. The entry side could reset it instead, but clearing on exit keeps the state clean regardless of how the screen is used next.

The calendar popup's OnItemClickListener calls morePopupWindow?.dismiss(), which looks like a copy-paste slip. It should dismiss calendarPopupWindow. A test should cover two things: after select-all then exit then re-enter, the label reads "全选", and picking a calendar popup item closes the calendar popup.